The staff count for a search filter disagrees with the list of staff that the same filter returns. Matching in the count depends on letter case, so for mixed-case names or identity numbers the total can be wrong. Paging then shows wrong totals. The count should match the same staff as the search.

Today `count(filter)` in the staff DAO compares `s.identityNo` and `s.name` against `%filter%` with plain `like` and also requires an active metadata state. The existing comment already says there is no `upper()` on either side. That means the count matches case as stored and can differ from what `find(filter, offset, limit)` returns. So the cause is that matching is case-sensitive here and, going by that comment, probably case-insensitive in `find`. I still need to look at `find` to confirm.

I'll wrap both columns and the bound parameter in `upper()`. I'd rather do that than uppercase the string in Java, because it mirrors the form that the message DAO count and find now use. I'll keep the active-state condition and the `%` wrapping as they are, and drop the stale comment.

A test should save staff with mixed-case names and identity numbers, including an inactive one. It should then check that `count` equals the number of rows `find` returns for lower-case, upper-case and mixed-case filters.